The generated data-binding classes, including ReminderPushWarningBottomSheetBinding, call into the data binding library through unclear names that do not match its published API, so they do not build against it. Their static inflate methods should work with the standard library again.

Both inflate overloads in ReminderPushWarningBottomSheetBinding currently reach the library through names I can't make sense of. The three-argument overload calls androidx.databinding.g_2.d() and then delegates with a null component. The four-argument overload calls ViewDataBinding.N with the inflater, the reminder_push_warning_bottom_sheet layout id, root, attachToRoot and the component. Neither symbol is part of the data binding API that the rest of the code expects. The intent is plain, though: fetch the default binding component, then do the shared internal inflate.

I'll point these calls at the real entry points, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and keep the argument order and delegation as they are. I'm not adding a helper or wrapper, because the calls should read like ordinary library use. The same two replacements are needed in every other binding class that uses this pattern. A test should inflate through both overloads and check that each returns a binding for the right layout.